On the buddy list screen, if the last friend is removed elsewhere (for example, the other person ends the friendship on their own phone), pulling to refresh does not clear the list. The stale friend keeps showing even though the server now returns no friends. A refresh that finds nobody should leave the list empty, so the screen matches the account's real friends.

The buddy list result handler in BuddyListActivity reads the users from the response. When CollectionUtils.isEmpty(users) is true, it only calls smartView.finishLoadMoreWithNoMoreData() and returns. That is the right move for a later page: an empty page just means there is no more to load. On page 0, though, the empty result is the whole answer, and returning early leaves the adapter holding whatever the previous load put there. So a refresh after the last friend disappears shows the old row forever. The fix belongs in that empty branch. When page == 0 and buddyAdapter already exists, I give it an empty list with setNewData(new ArrayList<>()), then fall through to the existing no-more-data call. The null guard covers a first load that comes back empty before any adapter is set. Pages after 0 keep their current behaviour.

To pin this down, the test in FriendsTest logs in as user 1 and opens the buddy list, then waits for exactly one row. Next it has 13800000002 delete friend 1 through her own session. It triggers autoRefresh on the SmartRefreshLayout and expects the adapter count to drop to 0.